RoutePanelBaseData, like several data and view-model classes in the pronavi packages, carries an empty nested Companion class that a static initializer instantiates and then discards. It holds nothing and is never used, and it drags in a Kotlin-internal import. It should go away without changing any field defaults or accessors.

Right now RoutePanelBaseData has a static block that does `new Companion(null)`. Companion has a private no-arg constructor and a synthetic-style constructor that takes a DefaultConstructorMarker. Neither constructor does any work, the class has no members, and the created instance is dropped straight away. The only effect is loading an empty class, and the cost is an import of kotlin.jvm.internal.DefaultConstructorMarker that exists just for it. I'll remove the static block, the nested class and that import. Intrinsics stays, because setUiIconUrl still calls checkNotNullParameter on its argument.

The same dead pattern appears in PreloadData, EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel and NormalParkingViewModel. I'm clearing all of them together so no file still refers to DefaultConstructorMarker. First I need to grep the project for any outside `.Companion` references to these classes, because those would break the build. There is no behaviour to test beyond a clean compile. An existing check that uiEntype starts at -1 and uiIconUrl starts empty would still be worth keeping.